Links of type 511, the message detail route, open DistMessageDetailActivity, but the message id sent in the JSON (the "nid" field) never reaches the screen. The detail page opens without knowing which message to show. The router should hand that id to the activity the same way other routes pass their ids, and the router test should cover this route.

In AppJsonRouter, the case for 511 sets the intent class to DistMessageDetailActivity and sets mr to true, and does nothing more. Neighbouring routes, such as 531 with eid or 411 with gbpid, copy their id from appjson.extra into a named extra on the intent. That copy is missing here, so the activity gets no nid. The fix is one line in that case: put appjson.extra.get("nid") into the intent under DistMessageDetailActivity.EXTRA_NID. This follows the pattern the other routes use, instead of handing over the whole extra map or having the activity parse the JSON itself. If the JSON has no nid, get probably returns null and the extra is null. How the activity handles that still needs a look.

In AppJsonRouterTest I add an assertion next to the existing ones. It uses the opened helper with "{type:511,nid:'n4'}", expects DistMessageDetailActivity, and checks that EXTRA_NID reads back as "n4". This pins down both the target activity and the extra key, and it needs the import of DistMessageDetailActivity.